On the register screen, swiping the pager to another page leaves the next and back buttons acting as if the earlier page were still shown. On the last page the next button should read "done", and back should step to the page before it without closing the screen.

The register activity probably tracks its page in a field such as curIndex and changes it only when next or back is tapped. A swipe moves the ViewPager without touching that field. Back then works from the old index, so it can jump to the wrong page or close the activity when the stale index is 0, and the next button keeps a label that does not fit the page. The guest write-info and add-user screens have the same flaw. The plan is to update the index and the button from the pager's own page-selected callback. Reading vp.getCurrentItem() inside the click handler would fix back but not the button label.

Taps that call setCurrentItem also fire the callback. That should be harmless because it sets the same index. The test sets page 3 directly and then checks that the next button reads the done string, that back lands on page 2, and that the activity is not finishing.